The json client's callback dispatchers forward Volley and database results into static helper methods that carry long, redundant names, and some of them do nothing beyond reporting success. The routing should be easier to follow and should match the callback names used across the client. Every request kind must keep reaching the right outcome, and the behaviour must stay checkable against the local server replacement.

Right now ResultDispatcher switches on `kind` and sends each result to a static helper. A response goes to Insert.onSendEmailCodeResponse. Error kind 3 goes to Insert.onSendEmailCodeError, and any other error kind goes to Sync.getProjectError. Finish kind 1 calls GetData.preferencesFinished, and kind 6 calls Sync.processAllDone. The boolean `finished` callback goes to Delete.onResetDbDataDeleted. Across the sibling handlers the same pattern is being renamed: Insert drops its "Insert"/"Send" infixes, Sync's static entry points take a "run" prefix, and Delete/GetData/UploadInformation helpers become instance calls. This class needs to follow so it still compiles.

Two targets, GetData.preferencesFinished and Delete.onResetDbDataDeleted, probably do nothing more than report success. If so, I can call finished.onFinish(true) directly here instead of keeping a one-line relay. That needs a check, because if either one inspects `result` or `isSuccess`, hard-coding true changes the outcome. Kinds 4 and 7 keep their targets. A Robolectric test against AppServer should cover the email-code send, preferences loading after login, and reset-database completion, so that each path still reports true.